When I switch the script list from All Scripts to a single label such as Work, the rows already on screen can keep showing their label chips. They should hide those chips right away, so the list matches the current label.

In MainActivityBase, when the label filter's visibility changes, the code updates scriptAdapter.labelFilterEnabled. It then asks for the rows to be rebound only when filterVisibility is true and labelsByScript is loaded. When the flag flips the other way, nothing rebinds the visible rows, so their chip groups keep whatever state they last had. I plan to drop the filterVisibility part of that condition and call notifyItemsChanged whenever the flag changes and labelsByScript is not null. The null check stays, because with no labels loaded yet there is nothing useful to rebind.

In LabelsTest, the check that the "Speech" row's chip_group is GONE after selecting Work is currently an immediate assertEquals. Once the hiding depends on the adapter rebinding, it probably does not happen in the same instant, so I'll change it to waitFor that visibility becoming GONE. The test should confirm that the chips disappear after leaving All Scripts, not only that they appear when entering it.